When a Naver API request fails, for example because the token isn't valid or the response has no "response" member, Unity never hears about it. Code waiting on RequestApiCallback just hangs. Every failed request should still deliver a callback, an empty string, so the Unity side can tell it failed and move on.

In NaverOAuthLogin.requestApi, the network call runs on the calling thread, and the result goes into a JSONObject. Only json.get("response") is forwarded through UnitySendMessage to NaverAuthAdapter.RequestApiCallback. If the content isn't valid JSON or lacks that key, the catch only prints the stack trace and sends nothing. The existing comment says so, and the current test only checks that the message count stays at 3 after requesting with "not-issued". The not-initialized path already answers with an empty callback. I'll follow that convention and send "" from the catch rather than inventing an error payload, so the adapter sees one consistent failure signal.

The async handler path has the same gap. Its RequestApiTask.onPostExecute should also send "" in its catch. It also calls Log.d on the content before the try, and a failed request gives null content, which Log.d can't take as its message. Wrapping the content in String.valueOf avoids that, so the finally still clears isTaskRunning. The tests should pin down that the fourth message is exactly {"NaverAuthAdapter", "RequestApiCallback", ""} after the "not-issued" call. They should also check that the handler, after deleteToken, emits that same empty callback and ends with isTaskRunning false.